The generated JSON adapters, starting with LanguageResponseJsonAdapter, call the reader and writer through short names like s0, s, B, O, s1, d, r and n, and pass a default-constructor marker written as awr.c. Reading them means guessing what each call does. The same pattern runs through the other generated adapters. Please make these adapters read as ordinary Moshi code with the standard JsonReader and JsonWriter names, so they can be reviewed and maintained. Parsing and serialization behaviour must not change.

In fromJson, the adapter opens the object with s0, loops while hasNext, dispatches on s(options), handles an unknown key (the -1 branch) with B then O, and closes with s1. The comments already say what the mask bits mean, and the order of the calls makes the intent clear: beginObject, selectName, skipName plus skipValue, endObject. In toJson the pattern d, r("name"), adapter call, r(...), n maps onto beginObject, name, endObject. The reflective getDeclaredConstructor call passes awr.c as its last parameter type, and that slot is the default-constructor marker class.

I'll rename at the call sites instead of adding local wrappers or extension functions named after the short forms. Wrappers would keep the unclear names in place and add indirection to every adapter. Calling the real API names directly means awr has to expose DEFAULT_CONSTRUCTOR_MARKER. The sibling adapters use AuxiliaryMarker and Util for the same marker, so each of those needs the constant too, and I should check that they all resolve to the same marker type.

Nothing else changes. The mask arithmetic stays as it is, including the 0xfffffff8 check for the direct constructor, the 0xfffffffb clear and the constructorRef caching. The null-value NullPointerException also stays. Tests should cover three cases: a full object built through the plain constructor, an object with a key missing built through the reflective path with the default applied, and an unknown key skipped. A round-trip should confirm that toJson writes name, image and language_enum, null values included.